The face scanner controller hands its off-thread face recognition work to the shared thread pool through a generic job wrapper whose name says nothing about the work. That makes pool activity hard to read and trace. The recognition submission should use a job type that clearly identifies it as face recognition.

In LocalFaceScannerController, when the caller is not on the main thread, recognizeTask runs inline. When the caller is on the main thread, the code wraps recognizeTask in a RunnableJob constructed with the controller and submits it to PriorityThreadPool.getDefault(). The name RunnableJob is generic, so anyone inspecting pool submissions or reading this call cannot tell it carries face recognition. I plan to swap in a dedicated FaceRecognizeJob that takes the same two arguments, the controller and the task. That keeps the branch logic, the inline path and the default pool exactly as they are.

Renaming RunnableJob in place would also change every other place that uses it, and that still needs a look. So I would rather add a purpose-named class in the unnamed package next to the other job classes. It has to run the wrapped task the same way RunnableJob did. A test should check that a main-thread call submits exactly one FaceRecognizeJob that ends up running recognizeTask, and that an off-main-thread call still runs the task inline without submitting anything.